The third parameter of showUpgradeNotification is called message2, which says nothing about what it is for. It is actually the app name that fills the second slot of the update-available format. Give it a name that says this, so callers and maintainers can tell what to pass.

Today showUpgradeNotification(String message, JSONObject jResponse, String message2) uses message only when it is non-empty. Otherwise it reads "app_version" from jResponse. If that version is present, it formats update_available_notification_message with the version and message2. If the version is missing, it falls back to update_available_notification with the app_name resource. The Javadoc already has to explain message2 as "the third argument" because the name itself tells nothing. The only caller I know of passes handler.getChannelId() here, which probably is not really an app name, but that is a caller concern and I still need to look at it separately.

I'll rename the parameter to appName and update its one use in the format call and the two Javadoc sentences. Behavior stays exactly the same. Callers compile unchanged, since Java parameter names are not part of the method signature. No new test is needed, since the formatted message still receives the version and the passed value.